When the ordered-items list is rebuilt and the buffer's selected article no longer gets a row, the adapter still reports the old selected position. A stale row is then treated as selected. After a rebuild, no row should count as selected unless the selected article actually has one.

In rebuildIndicesByPosition I clear indicesByPosition and then walk the ordered articles. selectedPosition is written only when an index i matches orderBuffer.getSelectedArticleOrderedIndex(). If no row matches, because the selection was removed, filtered out, or the buffer has nothing selected, selectedPosition keeps the value from the previous build. That value can point at a different article's row, or past the end of the new list. Whatever reads selectedPosition would then highlight or act on the wrong row.

The fix is to reset selectedPosition to -1 right after clearing the indices, before the optional header row is added. The loop then sets it only when the selected article gets a row. I prefer this to adding an else branch in the loop, which would wrongly overwrite a match found earlier. The comment needs updating to describe the new behaviour. Any consumer that compares against -1 probably already handles "no selection", but that still needs a check. A test should rebuild once with a selection, clear the selection in the buffer, rebuild again, and expect -1. It should also expect the correct index when the article is present, both with and without the header.